The record-bar logic in MainPanelCtr checks and sets the action bar's state with bare integers: 0, 1 and 2. A reader has to rely on scattered comments to learn that 0 is idle, 1 is local recording and 2 is stopped with data waiting to be saved. This makes the device start/stop handling, save/clean handling, duration timeout and local-recording check hard to read. Nothing ties them to the bar's own notion of its states. Every state comparison and transition should refer to the bar's named states instead, with behaviour left exactly as it is.

In MainPanelCtr the record bar is checked and updated with literal integers in several places. The non-manual sampling path returns early when getCurBtnStatus() is 2 and checkNeedSave() holds. When time_diff_first exceeds mDuration it calls handler_onStopClick() and sets the bar to 2. A device T_open frame is honoured only at 0 and moves the bar to 1. A T_close frame is honoured only while checkRecording_Local() is true and moves the bar to 2. T_save and T_clean are accepted only at 2 and both return the bar to 0. checkRecording_Local() itself is just a comparison against 1. The logic is sound, but the meaning of each number lives only in comments, and a typo like 3 would compile without complaint.

RecordActionBar exposes named states: Status_record_init, Status_record_ing and Status_record_toSave. I'll use those everywhere the controller touches the bar, importing com.mitezo.ienv.ut325f.home.RecordActionBar. The comments already map 0 to idle, 1 to local recording and 2 to stopped awaiting save. That mapping decides which name replaces which literal. I still need to confirm that the constants on the bar really hold 0, 1 and 2, so that nothing changes at runtime. I could add local constants in the controller or an enum instead. I'm not doing that because the bar owns its states. Reusing its constants keeps one source of truth, and an enum would force changes to getCurBtnStatus and updateViewStatus signatures for no gain.

I should swap each literal one for one. Order matters in places. In the T_open branch the check is against init and the update goes to ing before handler_StartClick(). On timeout and T_close, stop and toSave are paired (the timeout path calls handler_onStopClick() first, the T_close path updates the bar first). I won't reorder any of that. The early return in the non-manual path keeps its short-circuit order, with the status check evaluated before checkNeedSave(). The guards are what make a repeated open or close frame a no-op, so they must stay intact.

The same literals appear in MainPanel and in the Log_Mark handling, so those get the same treatment in the same pass. Otherwise the codebase ends up half-named. After that, a search for getCurBtnStatus() and updateViewStatus( with numeric arguments should come up empty.

A test should pin down that behaviour is unchanged. From idle, a T_open moves the bar to recording and a second T_open does nothing. While recording, T_close moves it to toSave, and T_close from idle does nothing. T_save and T_clean from toSave return it to init and are ignored in any other state. Exceeding the duration stops recording and lands in toSave. checkRecording_Local() is true only in the recording state and false when the bar is null.